The account tests' fake server keeps each account's password as an EncryptUtils-encrypted "password" field. The app's credential checks probably work from an MD5 "md5" field instead, so the fixtures and assertions may not match what the app stores and checks. The tests should model the MD5 form.

Right now the shared account fixture in AccountTestBase seeds each row with a "password" field built by EncryptUtils.encrypt. RegisterTest follows the same model: after registering "wangwu" it compares that row's "password" field with EncryptUtils.encrypt("abc123"). I infer that the app sends or checks credentials as an MD5 digest from Md5Util.GetMD5Code, so a fake server working from the encrypted field probably disagrees with the real contract. I still need to check the server side to confirm that.

I'm switching the fixture to store "md5" from Md5Util.GetMD5Code. RegisterTest then asserts that the new row's "md5" equals GetMD5Code("abc123"), and it drops the EncryptUtils import. The other register assertions stay as they are: the checkUserExist sequence, the mobile, result code 2, and the phone carried back to login. In PasswordTest I'd rather check the outcome through a real login attempt than compare stored strings, because that ties the test to behaviour and not to storage. That test should cover two cases: a reset password stops the old password from working, and the new one logs in.